The public chat message item's getters have misleading names. getExpireAt returns the sender's user id, getCreatedAt the receiver's, and the "image/sticker/badge URL" getters return the key, key-colour and key-link arrays. Callers misread them, so the names should say what they return.

In LivePublicChatMsgItem, each of these getters only forwards a field of msg. getImageUrls, getStickerUrls and getBadgeUrls return keyArrays, keyColorArrays and keyLinkArrays. getCreatedAt returns rcvUserId and getExpireAt returns sendUserId. Nothing here is a URL or a timestamp. The click handler for car messages is a clear case of the harm: it calls getExpireAt and stores the result in a variable named expireAt, even though the value is the sender's id passed to onSelected.

I am renaming each getter after the field it returns: getKeyArrays, getKeyColorArrays, getKeyLinkArrays, getRcvUserId and getSendUserId. I am not adding aliases, because keeping the old names would keep the confusion alive. The rename does not change behaviour, so every call site has to move with it. The click handler in ItemClickLambda is one, and I still need to search for other callers. A test should pin down that a car message clicked with range "-1" hands over the sender's user id.